Across the app, Android version checks and framework constants are written as bare numbers, such as SDK_INT compared against 16 or 22, or gravity 17. Readers have to look these up, and mistakes are easy. Replace them with the named framework constants, with no change in behaviour.

In MyShareActivity there are two version gates. The live-wallpaper preview branch checks SDK_INT > 16. The share-URI helper checks android.os.Build.VERSION.SDK_INT > 22 to decide between FileProvider.getUriForFile with the R.string.provider authority and Uri.fromFile. The comment above the first gate explains the API level in prose, but the numbers themselves say nothing. API 16 is Build.VERSION_CODES.JELLY_BEAN and API 22 is LOLLIPOP_MR1. Swapping each literal for its constant keeps the same strict ">" comparisons, so the same devices take each branch. The first branch still begins at API 17 and FileProvider still begins at 23.

I keep the operators exactly as they are rather than rewriting them, for example as >= JELLY_BEAN_MR1, so the intent stays easy to check. The fully qualified android.os.Build can shorten to Build, since that name is already used unqualified in this file. The same cleanup applies in CreateBlur, MainActivity, RecentGalleryActivity and GradientFocus, and GradientFocus probably needs new Gravity and Window imports. Because nothing should change in behaviour, the existing paths only need a compile and a quick check on both sides of each threshold.